The gear and workout managers each repeat the same steps for reading a list through a cache under a CachePolicy: answer from the cache, call the network, store the result, or fall back to the cache when the network fails. Two copies can drift apart, and every new list fetch would need a third. I want one shared path that both managers use, with no change to what either one returns today.

Today GearManagerImpl.fetchUserGear and WorkoutManagerImpl.fetchWorkoutList each look up ref.getHref() in their map. They return the cached list under CACHE_ONLY or CACHE_ELSE_NETWORK. Otherwise they call client.getList(client.url(ref), ...), store the result and return it. On a UaNetworkFailedException they return the cached list only under NETWORK_ELSE_CACHE and rethrow in every other case. Both managers already hold a UaApiClient, so I am adding a getList overload there. It takes the cache map, the ref, the policy and the implementation class. Both callers can reach it without a shared base class. The client also already owns url(ref) and the plain getList(URL, Class).

The two copies differ in one place. Workout returns an empty EntityListImpl when the policy is CACHE_ONLY and the href is missing. Gear falls through to the network in that case. The shared method follows gear's behaviour, so WorkoutManagerImpl keeps its own early return and checks listCache.containsKey before delegating. One small shift: if a key ever mapped to null, containsKey would now let the call reach the network. That probably never happens, but the put calls deserve a quick look. Both managers can drop their UaNetworkFailedException import.

Tests should cover each policy with the cache hit and missed, and network success and failure. They should check that a network failure under CACHE_ELSE_NETWORK rethrows when no list is cached. They should also check that workout's CACHE_ONLY miss returns an empty list without calling the network.